The pet test is fragile about timing. After each touch or drag it depends on the Host helpers draining the main looper. It also adds fixed 50 ms waits before checking which frame the pet shows, and then reads that frame only once. The test should instead wait until the expected frame appears, the same way it already waits for positions. It should not depend on the touch helpers flushing the looper or on arbitrary sleeps, so it stays reliable and does not pass or fail by luck of timing.

Right now PetTest calls waitFor for positions such as window.y == 480 - 192. Before each assertFrame it adds host.waitMs(50). assertFrame reads frame(k) once and uses assertTrue to check that the pixel colour at 64,64 matches one of the given drawables. On the Host side, touchPet idles the main looper after each dispatched event, and dragPet calls sync() after the final ACTION_UP. The frame checks pass only because those flushes and the 50 ms pauses happen to line up with the animation. The thrown case already shows the awkwardness: it has its own ad-hoc waitFor on frame(k) == colour(R.drawable.char1_drop, 64, 64) instead of using assertFrame.

I plan to make assertFrame itself the wait. It computes the candidate colours once, then calls waitFor with a predicate that rereads frame(k) on every check. A frame that shows up a little late still passes, and no fixed sleep is needed. The 50 ms waits can then go, and the drop check becomes a plain assertFrame(k, R.drawable.char1_drop). With that done, touchPet no longer needs to idle the looper and dragPet no longer needs sync(). The test waits for the visible result rather than relying on the helpers to flush. assertTrue is no longer used, so its import goes.

One edge case matters. The two assertEquals checks on window.x and window.y after the ACTION_MOVE no longer have the 50 ms wait or the looper idle in front of them. They still read the window straight away, so I need to confirm that a touch move updates the window layout synchronously. If it does not, those checks should also become waitFor. A failing assertFrame now shows up as a waitFor timeout instead of a message listing the colours. I accept that trade-off, but the waitFor timeout needs a look to make sure it covers animation frame changes.